When building a link formatter for a markup fails, for example because a lookup briefly errors, the plain no-link fallback is cached for good. Links stay missing for that markup until restart. Failures should fall back only for that one request, retry on the next call, and log at warning level.

Today `linkFactories` is a loading cache keyed by `Markup`. Its loader catches any exception and returns a `NoLinkMarkupFormatter` with an empty list. Because the loader returns a value normally, the cache stores that fallback, and `getMarkupFormatter` keeps handing it out. One transient error, such as `usersDAO.listUsers()` failing, disables links for that markup indefinitely. The error is also only logged at info level.

I'll have the loader log at warn and rethrow as a `RuntimeException`. A loader that throws leaves nothing cached. `getUnchecked` then surfaces the failure as a runtime exception, so `getMarkupFormatter` catches `RuntimeException` and builds a fresh no-link formatter on the spot. Callers keep getting a usable formatter and the next call tries to load again. I prefer this to invalidating the entry after the fact, because nothing bad ever lands in the cache. The catch is wide, which is fine since any load failure should degrade the same way.

A test should make the loader fail once and check that a no-link formatter comes back. It should then let the loader succeed and check that the following call returns the real formatter.